The Bible window's action-mode controller passes arguments and copies state fields under short, vague names, for example a `shift` flag on the markup and erase calls, a bare `closed` flag on the remark editor, and a `markFfi` flag when stopping TTS. These names no longer match the clearer naming the rest of the Bible window state and its helpers are moving to, so the controller drifts out of step and is hard to read. I want it aligned with that naming so each value says what it means. Taps, painted ranges, remark discards, TTS and persistence must behave exactly as they do now.

The controller forwards every highlight, underline and erase gesture to the markup helper. A single word or verse tap calls `applyMarkupToWords` or `applyEraseToWords` with `shift = true`. A painted word or verse range, including the `clearing` branch, calls them with `shift = false`. The colour goes in as `colorIndex`, taken from `markupColorIndexValueFor` for the current submode. The only thing explaining `shift` is a comment above one tap handler. Outside the markup calls, the remark-editor discard paths copy the editor with `confirmation`, `pendingWordKey`, `closed` and `pendingSubmode`. Exit and the TTS-submode switch call `stopOwnedBibleTts(markFfi = true)`. The selection-mode and finger-submode values bound for persistence sit in state as `selectionModePreferences` and `fingerSubmodes`.

The underlying problem is naming that has gone out of step. The sibling remark controller already writes the editor's switch target as `pendingSwitchWordKey`, and it sets `pendingExitActionMode` and `pendingActionModeSubmode` itself. So the editor state type is clearly moving to those descriptive names, and this controller has to follow them or it will not compile. The same goes for the markup and erase parameters, the TTS stop flag, and the two persistence fields. `shift` really means "toggle the single tapped target", so it becomes `isToggling`. `colorIndex` becomes `requestedColorIndexValue`, which makes clear it is a request that the helper may resolve. `markFfi` becomes `clearSpeakingFlag`, which says what the flag does.

I rename the call sites directly instead of keeping the old parameter names through aliases or overloads. Every one of these calls uses named arguments, so the compiler flags each stale site once the callee and the state class are renamed. Old and new names never both need to exist. A thin wrapper would keep `shift` alive and defeat the point.

The persistence fields matter most. The KDoc on `clearPendingFingerSubmodePersistence` already says it clears only the value published for persistence and keeps the in-memory finger submodes. The KDoc on `clearPendingSelectionModePersistence` says the synced settings keep their value. With the old names `fingerSubmodes` and `selectionModePreferences`, the field a clear function nulls looks like the live setting. Renaming them to `pendingFingerSubmodePersistence` and `pendingSelectionModePersistence` makes the code match those comments. The submode switch still writes the updated finger submodes into the pending field. The selection-mode paths still set `selectIndividualWords` alongside it, and the clear functions still null only the pending field.

All values stay the same: true for taps, false for painted ranges and for `clearing`. The discard paths still set `isDirty = false`. Closing from the exit path still marks the editor to exit action mode with no pending submode. Closing from the submode path does not exit and carries the resolved submode. Both still clear the switch word key. TTS still stops only when leaving the TTS submode, or on exit. The comment above the tap case still says `shift`, and it probably deserves a wording touch-up so it does not point at a parameter that no longer exists. Other users of these fields, such as the view model and the UI that reads the remark editor's confirmation, need a look so they compile against the new names.

Because behaviour must not move, tests should pin the observable effects rather than the names:
- A word tap and a verse tap in highlight or underline mode toggle markup.
- A painted range applies markup without toggling, and a clearing range erases.
- Discarding a dirty remark on exit versus on a submode change leaves the editor with the right pending flags.
- Each pending persistence value is published, then cleared while the live setting stays.
- Leaving TTS stops playback with the speaking flag cleared.